The date helper in DialogStyler is called hasDate, but every caller passes its result to updateDateView in the slot where "is this date empty?" belongs. RamadanActivity makes this plain by passing prefs.getDate(...).isEmpty() for the movies and series sections right beside the hasDate call for TV. A reader who trusts the name would expect the opposite result, and the sync callbacks and progress runnables are hard to follow because of it. The helper should have a name that says what it returns, and no screen should behave differently.

Everywhere updateDateView is called, the first argument decides whether a section is drawn as empty or dated. In RamadanActivity the TV section gets DialogStyler.hasDate(prefs, "date_tv"), while the movies and series sections get prefs.getDate(key).isEmpty(). The three calls sit together and feed the same parameter, so hasDate probably returns true when no date is stored. Its name says the reverse. This file's success and failure paths for "date_tv" and "date_series" use it in the same way, and so do ChristmasProgressRunnable, OneUiProgressTask, ProgressRunnable and OneUiResponseCallback.

One option is to keep the name hasDate, flip its logic, and negate it at every call site. That touches every call and risks a missed negation that would quietly invert how a section is drawn. Renaming the helper to isDateEmpty leaves its logic alone and fixes the mismatch with no change in behavior. The rename has to reach DialogStyler itself and every caller, including files I haven't opened yet, or the build breaks. A project-wide search for hasDate settles that. I'm leaving the third argument to updateDateView alone, meaning true on the failure path and false on success, along with the comment that explains it.

A test should pin down that the helper returns true when no date is stored under a key or the stored date is empty, and false after markDateSet, markDateActive or setCurrentDate has stored one. It should also check that it agrees with prefs.getDate(key).isEmpty(), so the TV section is drawn the same way as the movies and series sections.